The offline helper in the AppTestCase test base class spells out fully qualified java.net and java.util names on nearly every line: ServerSocket, Proxy, InetSocketAddress, ProxySelector, URI, SocketAddress, IOException, List and Collections. That makes a short method hard to read and out of step with the rest of the file, which imports its types at the top. I want the helper written with ordinary imports, and its behaviour must stay exactly as it is.

Right now offline opens a ServerSocket on port 0 and keeps its local port, then closes the socket, so that port is almost certainly closed. It builds an HTTP Proxy pointing at 127.0.0.1 on that port and saves the current default ProxySelector. It installs an anonymous selector whose select returns a singleton list holding only that proxy and whose connectFailed does nothing. It runs the steps and puts the saved selector back in a finally block. The logic is fine. The problem is purely how it reads: every type is written with its full package name, while the file already imports java.net.URL, java.util.Scanner and others at the top.

The fix is to add imports for the java.net types, IOException, Collections and List, and then use the short names throughout the method. Nothing else changes. Before adding them I need to check for name clashes. List, Proxy and URI could collide with other classes the file might import, and a wildcard import would make any collision ambiguous. The import block shown has no second List or Proxy, so I'll add explicit single-type imports and keep them in the existing alphabetical order. Because behaviour is unchanged, no new test is needed. The compile itself confirms that the short names resolve, and the finally block still restores the selector even when the steps throw.